The applet's chart-data parsing, paint and event-handling code has accumulated clutter that makes it hard to read and maintain. There are temporaries that only copy other values, strings allocated and immediately overwritten, objects and calls whose results are thrown away, casts that repeat a value's own type, and a cryptic local name (`i_o`) for an item's indentation offset. I want this cleaned up so the code says what it does, with no change at all in how the chart is parsed, drawn, or responds to clicks. It matters because upcoming work on this applet needs to start from readable code.

Reading the parser, I see that when the level drops, the parent index is fetched from `headhash` into `i_osave` and then copied into `last_tailidx`. `i_osave` is never read anywhere else, so the fetched value can go straight into `last_tailidx` and the declaration can be dropped. The same goes for `this_i_o`, which just holds `elemcount` for a moment before it is stored in the parent's `tailidx` array. `elemcount` doesn't change between those two points, so I can use it directly. In the token loop, `sttok[k] = new String()` is overwritten right away by `sttok[k++]=st4.nextToken()`. The loop is guarded by `hasMoreTokens()`, so `nextToken()` shouldn't throw there, and the empty-string slot can never be seen. If there are more than ten tokens, the array store fails on the same index either way, so dropping the allocation leaves that behaviour as it is.

In the event handlers, every `showDocument` call casts `url[indx]` to `URL`. I believe `url` is declared as a `URL` array, which would make the cast redundant, but I need to check the declaration before removing it. If it turns out to be an `Object` array or a `Vector`-style holder, removing the cast won't compile, and I'll keep the cast or fix the declaration instead. The four call sites in the click and mouse handlers should all end up written the same way.

`action()` opens with a bare `size()` call whose returned dimension is ignored, and `paint()` creates a `new Date()` and discards it. As far as I know, neither has side effects that the surrounding code relies on. `size()` is the old accessor, and building a `Date` only reads the clock. So both can go. It's worth a quick check that nothing overrides `size()` in this class to do real work. If something does, the call is not dead code.

In `paint()`, `yy` is already an `int`, so the `((int)(yy))` casts in each `drawRect` call are noise, and plain `yy` is identical. I'll also rename the local `i_o` to `offset`, since it's assigned from `elem[indx].offset` and passed as the horizontal indent to `drawOpentria`, `drawClosetria`, `drawRect` and `drawString`. There is a field called `offset` on the element objects, but the local lives in a method scope and is always used unqualified, so there's no clash. The field is always reached through `elem[...]`.

I'm deliberately not restructuring the four nearly identical drawing branches in `paint()`, even though they beg for a helper. That would be a real change in shape and would be harder to verify against the current output. This pass stays purely mechanical, with only obvious equivalences, so each edit can be checked by eye.

To verify, the applet should compile cleanly. When it's fed the same chart data, it should build the same element hierarchy: the same `tailcount` and `tailidx` contents for parents, and the same top-level items with a null `head`. It should paint pixel-identical output in full and month views, and clicking any item, expanded or collapsed, should still open the same URL in the same target frame. A regression check should especially cover level drops of more than one step, since that is where the parent index from `headhash` matters.